The chat screen, along with the article and Pro screens, reads its palette from the composer's colour local as an unclearly named base type, `tv1`. The app's own colour hierarchy has to extend that type only so these casts succeed. I want these screens to read the app's own theme colour type directly, and `AppColors` should stop inheriting from `tv1`. Every surface, border, divider and text colour on these screens must look exactly as it does now. The chat input, the bubbles, the thinking indicator, the footnote and the suggestion chips must all render without a cast failure.

Today every colour lookup in `ChatComponents` follows one pattern. It fetches the value behind `or.c` from the composer, casts it to `tv1`, and reads a single-letter field. The question/answer bubble outline uses `f` at 1.0 width with a 12-unit rounded shape. The input row fills with `c` and is bordered with `h`, and the input text style takes `l`. The "réfléchit…" caption next to the spinner uses `j`, the footnote uses `i`, and the assistant message uses `k`. The suggestion chip fills with `e` and writes its label in `k`. Two places only call `getClass()` on the cast result and then use a hard-coded accent value. Those calls act as a non-null check on the local, not as a colour read.

The cause is the type chain. `AppColors` extends `tv1` so that whatever sits behind `or.c` can be cast to `tv1` at these sites. That ties the app's palette to a base type whose meaning is unclear. I want to cut that link: `AppColors` becomes a plain abstract class, and these screens cast to `ThemeColors`, which is the concrete type the theme provides. Once `AppColors` no longer extends `tv1`, a `tv1` cast on a `ThemeColors` would fail at runtime. So every read in chat, article and Pro has to move in the same step, and so does the local variable in the article detail line.

I'm keeping the letter names instead of rewriting each site to `surface`, `border`, `divider` and so on. That way each call site changes only its cast, the risk of picking the wrong colour stays low, and the visible result should be identical. For the letters to resolve, `ThemeColors` needs the thirteen fields `a` through `m`. I'll document the mapping once in its header: a secondary text, b screen background, c surface, d outline, e surface variant, f divider, g error, h border, i and j muted text, k text, l input text, m heading. Moving the screens to the descriptive names can come later as its own step.

There are edge cases. The new fields are plain longs, so they default to zero unless something fills them. Zero would make every one of these colours fully transparent. I still need to confirm where they get their values, probably in the `ThemeColors` construction path. I also need to check that every provider of `or.c`, including any preview or test setup, supplies a `ThemeColors` and not some other `AppColors` subclass. Otherwise the new cast throws. The two `getClass()` calls keep their meaning as a null guard, and the spinner's hard-coded accent does not change.

Beyond this file, `PricingScreen` needs the same cast change for the feature text (`k`) and the checkbox checked colour (`h`). `ContentLambda` needs it for its background (`c`), title (`m`), subtitle (`a`), detail line (`i`) and separator (`f`). Any other screen that still casts to `tv1` needs a look too. After the supertype goes away, a leftover `tv1` cast on the same local would fail only at runtime, so a search for remaining casts is worth doing.

A test should compose the chat input, both bubble variants, the thinking indicator, the footnote and a suggestion chip under a `ThemeColors` supplied through `or.c`. It should check that nothing throws on the cast and that the resolved colours match the mapping above. For example, the input background should equal the surface value and its border the border value. Those values must not be zero. A similar smoke check on the article header and the Pro feature row would cover the other screens that share this local.